The profile-completion bottom sheet no longer builds. Its nickname and description edit dialogs, and its small avatar image, pass arguments under names that the shared input dialog and image composables do not accept. Other screens are being brought onto the same parameter names for these shared components. This sheet should compile against them too, and keep its current behaviour: a 20-character one-line nickname, a 150-character description of at most 8 lines, cancel and outside-dismiss both closing the dialog, and save persisting the value in the background.

The sheet builds two input dialogs. The nickname one passes maxLength, value, onValueChange, maxLine, onCancel, onConfirm and onSave. The description one passes the same names with its own limits. The avatar is drawn through DucDucImage with a data argument. The input dialog takes title, text, visible, limit, maxRow, onTextChange, cancelClick, dismissClick and sendClick, so none of the old names resolve. Other screens are also settling DucDucImage on url and contentDescription. The fix is to rename the arguments at these call sites rather than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive just as the rest of the codebase is converging on one.

The mapping needs care. onConfirm had only called dialogViewModel.popNext(). In the dialog, dismissClick is what feeds the Dialog's onDismissRequest, so that lambda belongs there. cancelClick keeps popNext() and sendClick keeps the launch on Dispatchers.IO that calls saveNickname or saveDescription. The dialog never hides itself and keeps whatever onTextChange accepts. That means the `<= 20` guard on the nickname, and the description handler that first checks the 8-visible-line rule, must stay at the call site. limit looks like a number the dialog displays next to the count, not something it enforces. Since the dialog derives singleLine from maxRow == 1, maxRow = 1 gives the nickname a single-line field, and maxRow = 8 gives the description up to 8 lines. The avatar call only needs data renamed to url. contentDescription, modifier and contentScale already match.

Any other callers of the input dialog or DucDucImage with the old names probably need the same treatment, so I should search for them. A test should pin down four things. Typing past 20 characters leaves the nickname unchanged. A ninth description line is rejected. Both the cancel button and an outside tap call popNext. Save triggers the save path with the current text.